The app's job tests are named after tracking numbers: helper classes such as Issue13TestSupport and I17Support, plus class comments that begin with "J31:", "J16:" and so on. Those labels mean nothing to anyone reading the tests later. The helpers and comments should describe what they cover, so that each test can be understood on its own.

BeansTest takes its steps (ask, myTab, page, row, tap, waitToast) as static imports from Issue13TestSupport. Its class comment begins with "J31:". The same helper class serves the meal-order, gift, flash-sale and annual-package tests. Its own comment calls them "the issue-13 job tests". Only a tracker would know what issue 13 was. The other tests have the same problem: I17Support and I17Store back MerchantInfoTest and HelpCentreTest. I'm renaming the shared helper MealAndSaleSupport, after the journeys it serves. I'll rename the private constructor and reword its comment to match. I'm renaming the other pair in the same spirit, to MyTabSupport and TableStore.

In BeansTest this only changes which class the static imports point at, and it drops the "J31:" prefix from the comment. The helper methods keep their names and signatures, so no test body changes. Every file that imports the old names has to move in the same step. Otherwise compilation breaks, so I'll search the whole test tree for leftover references. Nothing new needs testing. The existing suite should compile and pass unchanged.